Several Robolectric activity and fragment tests each carry their own copy of the same "wait until the list has an adapter or a toast appears" condition and the same private row-text helper. The duplication should go, so the list tests share one definition and stay consistent.

Right now RidingRecordListActivityTest's helper builds the activity and finds R.id.list_view. It then calls waitFor with a lambda that passes once the ListView's adapter is non-null or ShadowToast reports a latest toast. It also defines a private static text(View, int) that casts findViewById to TextView and reads its text. IndexPageManagerFragmentTest, BusStatusActivityTest and NoticeListsTest hold near-identical copies of both, and SubsidyActivityTest holds a copy of text only, so any change to the wait condition has to be repeated in each of the files that use it.

I'm moving both pieces into the StandInTest base class as protected static helpers. One is waitForAnswer(ListView), which wraps the same waitFor condition. The other is text(View, int). I'm keeping the semantics exactly the same. The toast branch still relies on ShadowToast.reset() being called before the request, which this test already does. Once the private text is gone, the TextView import here is unused and goes too. The other test classes get the same edit. No test behaviour should change, so the existing assertions are the check.